The server-backed screens have no tests: login, registration and password recovery. Nothing checks that a seeded user can sign in and get a stored profile, that the server's error messages reach the user as toasts, or that bad input is stopped before any request goes out. Add such tests, including that a new or changed password works at the login screen afterwards.

The shared base class that tests extend already gives a Robolectric runner, a fake server with its recorded calls, data and codes, a settle() helper and networkOff(), which clears the active network info on the ConnectivityManager. It has no way to drive a screen, though. Several of the new tests end by proving that a password works at login: the recovery test checks the old password fails and the new one succeeds, and the registration test logs the new phone in. The login test does the same thing many times. So I put two static helpers in the base class. One is type(activity, id, text), which sets text on a TextView found by id. The other is logIn(username, password), which sets up LoginActivity, fills et_username and et_pwd, clicks btn_login, calls settle() and returns the activity. Keeping them here avoids copying the same steps into every test class.

logIn returns the activity rather than a boolean, so callers can check isFinishing() and read the latest toast. It always builds a fresh LoginActivity, so repeated calls do not carry text over from the last attempt. Because bad input is refused before any request is sent, the input-validation cases must finish with no server calls at all, and the tests assert that server.calls stays empty.